When the waiting list is empty, the schedule item is meant to show a fixed German text instead of the formatted count. Today that only happens if German was explicitly chosen in the app settings. Users whose device language is German but who never picked a language see the count text instead. They should get the fixed text too.

In `MFScheduleItem`, when `showWaitDetail` is set and `waitlist` is non-null, `contentText` is formatted from the waitlist count. It is replaced by the fixed string only when `waitlist == 0` and `AppSettings.getInstance().getSelectedLanguage()` is non-null and equals "de". With no explicit selection that value is probably null, so a German device falls through to the count text. I don't want a second locale check inside this branch. The cleaner route is to have the selected-language lookup resolve to the device language when nothing is chosen, which probably belongs in `AppSettings`. That still needs a look, along with every other caller that treats null as "nothing selected". This condition can then stay as it is, and I only need to update the comment so it mentions the device-language case.

A test should cover four cases. An empty waitlist on a German device with no selection gives the fixed string. A non-zero waitlist keeps the count text. An explicit "de" selection still works. A non-German selection still gives the count text. There is an open edge case where a German device has another language explicitly selected, and I need to decide which should win there. I'm also rewrapping the `readIO` doc comment without changing what it says.